The test fixtures' stadium name is changing from 韵动网球中心 to 城南网球中心, and the device number to D-1001-A01, so the tests asserting the old values now fail. The tests should expect the new data. The verification-code countdown test also needs to run stably.

The test fake data now gives a different stadium name. In AccountJobsTest, the drawer check after login still expects 韵动网球中心 in stadiumTV, so I change it to 城南网球中心. The same swap goes through the other suites: TransportTest's parsed UserBean, GridTest's toolbar, CoursesTest's order confirm title, and DevicesTest's ground name and detail lookup. DevicesTest also moves the device id to 设备号：D-1001-A01. The role and name checks stay as they are.

The countdown test cancels mTimer via reflection and then runs mTimerTask by hand for the remaining seconds. The timer thread can already have posted a tick to the main looper before it is cancelled. That tick would run after I read getCode and shift the count. So after cancelling I idle the main looper once, draining any posted tick before reading the seconds left. In OrdersTest, the wait is better keyed on the counter texts matching and then asserting the list count, probably because the counts arrive from a separate request.